The detail screen's static `instance` reference is never cleared. After the screen is closed, other code can still reach a destroyed activity, for example to call alertOrderRefresh. The reference also keeps that activity alive in memory. Once the screen is gone, nothing should point to it any more.

Right now onCreate sets the static `instance` to the new DetailActivity, and the comment there says each new instance overwrites it and nothing here ever clears it. So when the last detail screen is closed, `instance` still points at a destroyed activity. Callers such as those using alertOrderRefresh would then act on a dead screen, and the whole activity, with its views, cannot be garbage collected. The natural place to release it is onDestroy, and the class has no override of it yet.

I can't blindly null the field in onDestroy, because two detail screens can overlap. If a second one is created before the first is destroyed, the first one's onDestroy would wipe the live reference. So I clear it only when it still equals this instance, then call super.onDestroy(). I should also update the onCreate comment to match. Callers of `instance` probably need a look to confirm they handle null. A test should check that the field is null after the only screen is destroyed, and that it stays on the newer screen when an older one is destroyed later.